Our dialog fragments set up their windows in several different ways. Some use a fragment-held `mDialog` field and others use different window helpers, so dialogs can end up sized or styled differently. Every dialog fragment, including the success dialog shown after an email or phone change, should get the same window setup from the dialog the framework actually created. When no dialog exists, the default window settings should stay. The retry, continue and later buttons should keep working as they do today.

Right now `SuccessChangeEmailPhoneDialogFragment.onViewCreated` reads `mDialog` and passes it to `setupDialogWindow` as an argument. Sibling fragments do something similar through `adjustDialogWindow`, `makeDialogTransparent` or `fitDialogToContent`. Those fragments also use the older `ViewBindingDelegate`, while this one already uses `ViewBindingDelegate2`. So there is one concept with several spellings, and all of them depend on a field that the base class has to keep in sync with the real dialog. I want every fragment to call one extension on the fragment's own `dialog` property, `dialog?.setupDialogWindow()`. The window then comes from the framework-owned instance, and the null case naturally skips setup and keeps the defaults.

I'm not giving each fragment its own helper or keeping the variants side by side. The variants differ only in name, and keeping them would just preserve the drift. Unifying them means `setupDialogWindow` has to become an extension on `Dialog`. Every caller of the old helpers needs updating, and I need to check what the base class does with `mDialog` once nothing reads it.

In `setupButtons`, the continue and later buttons switch to `SuccessChangeEmailClickListener` and `SuccessDialogClickListener`. The constructor arguments stay the same: `(this, data)` and `(this, otpRetryStatus)`. The retry listener is unchanged. I still need to confirm that those listeners behave the same as the ones they replace, since that isn't obvious from the names.

Tests should check three things:
- The window setup is applied when the fragment is shown as a dialog.
- Nothing crashes when `dialog` is null.
- Continue and later still carry `data` and `otpRetryStatus` through to their actions.